MineActivity still calls the image banner through single-letter overloaded methods (b, d, a) and uses the old helper names PicassoUtils.loadResource, PicassoUtils.loadWithPlaceholder and LogUtils.d. Other screens are moving to one shared set of names for the image, log and toast helpers, so MineActivity no longer matches them. It is also hard to read: nobody can tell what banner.a(true) or a(3000) does. The "Mine" screen should use the same helper and banner method names as the rest of the app, and behave exactly as before.

Today the banner setup in MineActivity is a chain of single-letter calls. b(viewPagerData) and d(0) set the image list and the style, a(Transformer.q) sets the animation, a(new ImageLoader…) sets the loader, a(3000) and a(true) set the delay and autoplay, and b(viewPagerData).a(this).a() ends the chain. Because a() is overloaded, which setting each call changes depends only on its argument type. That is unclear to anyone reading it and easy to break. The image helpers and logger use names that the other screens are dropping: OrderDetailActivity and AlevaluationListAdapter are moving to loadResImage, loadCircleImage, logDebug and showInfo.

I will map each banner call to its descriptive method and leave the values alone. The list goes to setImages, style 0 to setBannerStyle, and the loader to setImageLoader. 3000 goes to setDelayTime, true to isAutoPlay, and the final chain becomes setImages(...).setOnBannerListener(this).start(). For the animation, the name Transformer.q is unclear. I am going with Transformer.ZoomOutSlide because I believe that is the effect in use now, but I still need to check it on a device rather than trust my reading. setImages is still called twice, once early and once in the start chain. Both calls get the same list, so I leave that order as it is and do not tidy it up in this change.

For images, every loadResource call becomes loadResImage. That covers the drawable ids inside displayImage and the member level icon in the user-detail setter, where an empty level still falls back to R.drawable.huiyuan0 and otherwise uses UserUtil.getLevelIcon. After an avatar upload, the runOnUiThread block called loadWithPlaceholder with the uploaded URL and the default avatar R.drawable.zy_wode_morentouxiang01. It now calls loadCircleImage with the same arguments, the same helper AlevaluationListAdapter uses for user icons. I still need to check that mine_icon looks right with a circle transform, since it may already be a circular view. The four LogUtils.d calls become logDebug: the bindService result, onServiceConnected, unbind in onDestroy, and handleMessage for MSG_WHAT_TEAM. Their tags and messages stay the same.

I could instead keep the old names as deprecated aliases in PicassoUtils and LogUtils and leave MineActivity alone. But other classes are switching to one vocabulary, and a second set of names just lets the drift grow back. For the banner, the descriptive methods are what the library documents, so using them removes the guesswork about overloads.

None of the logic changes. The (int) path cast in displayImage still works only while viewPagerData holds boxed drawable ids. The mHasBindTeam flag still comes from bindService and onServiceConnected, and is cleared only after unbindService. handleMessage still acts only on MSG_WHAT_TEAM. Other files in the project probably still use the old names and need the same treatment so the build holds together. I need to look at the rest of the "mine" package, especially the new SettingActivity, which imports PicassoUtils and ToastUtils.

For tests, the main check is that the module compiles with the old helper names gone. On a device, the banner should autoplay every 3000 ms with the zoom-out slide effect, show the drawables in order, and send clicks to this activity's OnBannerListener. The level icon should show huiyuan0 for an empty level and the mapped icon otherwise. After an upload, the avatar should show the new URL with the default avatar as placeholder. The team service should still bind on show and unbind in onDestroy, with its debug lines logged.